The contact/note mapper is still tied to the old VaultNote domain type and its snake_case fields (note_id, timestamp). Notes now use a different VaultNote type, so this mapper has to accept that type and keep producing correct note rows.

With kind 0, ContactMapper casts p1 to app.domain.VaultNote and builds a NoteEntity from note_id, content and timestamp, plus p2 cast to Number and turned into a Long. Other code that builds or reads notes, such as VaultEntityFactory and LoadNoteSuspend, is moving to app.vault3.VaultNote, which has noteId and lastEditedAt. A note built there would fail the cast here. The fix is to import the new type and read noteId and lastEditedAt in the same positions. The argument order of NoteEntity stays as it is, and so does the contact branch.

Timestamps need care. The new VaultNote's constructor takes id, title, content, timestamp, while the SQL columns are read as id, timestamp, title, content. I should confirm lastEditedAt is really the edit time and not a swapped field. A test should check that a note maps to a NoteEntity with matching id, content, lastEditedAt and the Long from p2. It should also check that a p2 that is not a Number still throws ClassCastException.